The audio input class still leans on helpers whose names say nothing: a queue type with one-letter methods, a job check called through an unclear method, and encoder and recorder factories from an older track helper. It also uses an older encoder API (start, setFrameProcessor, encode), while the audio decode path in the synchronizer has already moved to the shared engine factories and the configure-style codec API. I want the audio input on the same engine and codec API as the decode side, using standard collection and coroutine calls. Capture and encoding behaviour must stay exactly the same.

Right now AudioInput builds its recorder and encoder through AacTrack.createRecorder and AacTrack.createEncoder (with CodecSelectMode.Auto). It starts the encoder with start(CodecOptions(...)), hooks output through setFrameProcessor, and feeds it with encode. PCM frames go into a vd.d_2 queue: onPcmFrame calls c() under the lock, and the encode loop calls b() under the same lock after an isEmpty check. The job-claiming code tests current.j() and job.j(). These names are unclear, and they tie this class to helpers the synchronizer no longer uses, since it now goes through createSelectedEngine and configure.

I'll switch to createSourceEngine and createSelectedEngine, and to configure, setListener and process on the encoder. I'll keep the FrameProcessor object and the CodecOptions argument order as they are. CodecOptions is positional here, so the synchronizer's renamed parameters don't affect this call, but the positional order still needs a look. For the queue, ArrayDeque with addLast and removeFirst gives FIFO order, which is what c() and b() appear to do from how they are used. I should confirm that before relying on it. ArrayDeque is not thread-safe, but every access, including the isEmpty check, already happens inside lock.withLock, so that stays covered.

For the job check, j() sits exactly where a completion test belongs. If the current job is not finished, join it; otherwise claim the slot. isCompleted fits that and is better than isActive. A created but not yet started job is not active, yet it is not finished either, so the code should still join it rather than replace it. isCompleted is also true for a cancelled job that has finished, which keeps the claim logic moving. Imports need updating, and any other callers of the old encoder methods need a look.

A test should pin down that PCM frames reach encoder.process in the order onPcmFrame received them. It should check that an empty queue leads to the delay path rather than an exception. It should confirm that the encoder is configured from PCM_S16LE to AAC with the AAC LC profile and that AacFrame output reaches the listener. Finally, it should check that a second start waits for an incomplete previous job and then claims the slot once that job has completed.